Two comments in the day work list adapter read like change-log notes ("fixed: …") rather than explaining what the code does. Readers should see plain descriptions of the current behaviour for the cc-work grouping lookup and for the cc-row position offset.

The grouping code looks up the sub-work list in multi_ccworks_map by the local multi_task_id, not by wk.multi_task_id. Its comment only says the old lookup missed originals whose multi_task_id is 0. That is history, not a description. The same goes for the position branch for the cc rows. It subtracts newn, waitnum, donum and schoolNum, and its comment only records that schoolNum was once missing. A reader needs the reason the code is written this way: an original joins its group under its own id, and the cc rows sit after the school row, as in setData_Cc.

I'm only rewording these two comments. The lookup key, the bounds check against guannums-1+newn+donum+waitnum+schoolNum, and the index arithmetic all stay as they are, so behaviour does not change. There is nothing new for a test to pin down.